When I export the media VH bulletin through BulletinMediaVHExport, the mail goes to a fixed recipient set inside the mail service. The recipients given to the export are never used, so a bulletin meant for media contacts can't reach them. The bulletin should go to the recipients the export was configured with.

Right now sendReport builds a MailService and calls bulletinVH with the generated file and its name. That method picks its own recipients, probably from configuration, so the recipient string passed to the export constructor has no effect on who gets the mail. I want sendReport to call the generic sendMessage instead. It takes the recipients from getBulletinDestinataires(), a subject of "Bulletin VH - " plus fileName, an empty body, and the file wrapped in Arrays.asList, which needs a java.util.Arrays import. I'm not changing bulletinVH itself, because other callers may depend on it; that still needs a look.

The test should run exporter() with "media@localhost" as the recipient against GreenMail, after setting the vh.bulletin.media design and output-path properties. It should then wait for one incoming mail and assert that the first recipient is media@localhost. For that, the test's Properties needs to become a field.